Two tests in the car dock main activity test class each spell out the same long setup. They hide the disclaimer, set the local hour, store a sunrise hour and a sunset hour, and start the activity. Then they simulate a GPS fix on the equator at the longitude that fits the local time zone. Because of the copied boilerplate, it is hard to see what actually differs between the two scenarios: the hour of day and the stored times. Please tidy these tests so each one reads as its scenario plus its assertions, with no change in what they check.

Today `firstLocationFixStoresSunriseAndSunsetAndSwitchesTheLayout` and `firstLocationFixAfterSunsetSwitchesToTheNightLayout` both run the same sequence. They turn off "show_disclaimer", call `setLocalTime` with a whole hour, and write "key_sunrise_hour" into the "sun_rise.txt" preferences and "key_sunset_hour" into "sun_set.txt". Then they call `start()`. After the first layout assertion, each builds a GPS `Location` at latitude 0. Its longitude is `TimeZone.getDefault().getRawOffset() / 240000.0`, which is degrees at four minutes per degree, so the fix sits where the local zone fits. Each then feeds that fix to the shadow `LocationManager` and idles the main looper. The only real differences are the hour (12 against 21) and the stored strings ("13"/"14" against "5"/"23"). The explanatory comment sits in the first test only, so the second one reads as noise.

I'll pull this into two private helpers that match the two phases of each test. The first is `startAt(hour, sunriseHour, sunsetHour)`, which does the preferences, the clock and the launch, then returns the activity. The second is `fixOnTheEquatorOfThisZone()`, which delivers the fix and idles the looper. I keep the sunrise and sunset as strings, not ints, because they are stored as strings. Passing them through unchanged means the helper writes exactly what the tests wrote before. I keep the minute fixed at 0 because both tests use it; adding a parameter nobody varies would just be clutter.

I'm deliberately not folding the layout assertions into the helpers, and not writing one parameterized test. The two tests assert opposite transitions, day to night and night to day, and the first one also checks the stored sunrise afterwards. Keeping each before and after assertion inline in its test makes the expected behavior visible where it is read. The helpers only cover the arrangement and the stimulus. Each test gets a one-line comment saying what the stored times claim against the real hour: noon while the stored times say night, and nine in the evening while they say day. That is the whole point of each scenario.

Order of operations has to stay the same. The activity starts before the fix, the looper is idled after simulating the location, and the disclaimer preference is committed before launch. The helpers keep that order. The longitude formula stays put, now with a Javadoc noting that it gives a sunrise near six. The rest of the first test is unchanged: the assertion that the layout becomes "sm_main_new" and the check of the stored sunrise. No production code changes.

As for verification, the refactor must leave assertions identical. The noon test should still start on "sm_main_new_night" and switch to "sm_main_new" after the fix. The evening test should still start on "sm_main_new" and switch to "sm_main_new_night". Both tests should pass as before. Later location tests can then reuse the two helpers.